The service appointment details screen has no way to cancel a booked appointment. Users who no longer need it have to call the dealer. The screen also shows the same actions for every booking. "Track order" only makes sense for pickup-and-delivery bookings, and "Change" only for ordinary dealer visits, yet nothing on the screen depends on the booking type. We want a Cancel button that hands off to the view model's cancel handling. We also want the screen to show Track order only for pickup-and-delivery appointments and Change only for the rest, updating live if the booking type changes.

Today the details binding observes six string fields on ScheduleServiceDetailsViewModel: vehicleName, dealerName, dealerAddress, appointmentTime, mileage and comments. It holds local field ids 0 to 5, with dirty bits 0x1 through 0x20. The progress bar variable uses 0x40, the view model uses 0x80, and the full-invalidate bit is 0x100. Three click callbacks go to the call dealer, change and track order buttons. The lottie progress bar include sits in binding slot 10. Nothing sets the visibility of any button, so Track order and Change both keep whatever the layout gives them, whatever the booking type.

I need two things: a cancel action, and a way for the screen to react to the booking type. The screen already uses an observable-field-per-property style, so I'll follow it. The view model exposes an ObservableBoolean, isPickupAndDelivery. It becomes a seventh observed field, local id 6 with dirty bit 0x40, and the binding is constructed with seven local fields instead of six. This pushes the other bits up: progressBarVM moves to 0x80, viewModel to 0x100, and invalidateAll to 0x200. Every mask that tested the view model bit has to be updated, so 0x181 becomes 0x301 and the rest follow. The progress bar check becomes 0x280. I'm not computing visibility in the view model and exposing an int, because a boolean is simpler. Deriving both visibilities from one boolean also keeps Track order and Change mutually exclusive by construction.

The cancel button takes binding slot 10. The lottie include moves to slot 11, and the binding array grows from 11 to 12. That means both the sIncludes index and the lottieProgressBar cast must move together, or the include binds to the wrong object. A fourth OnClickListener with id 4 is wired to cancelButton in the invalidate-all block next to the other three. In _internalCallbackOnClick, case 4 reads mViewModel and calls onCancelClicked when it is non-null. The view model needs onCancelClicked and isPickupAndDelivery added, and the layout needs the new button and the visibility expressions. I'll check those alongside this. The BR ids passed to notifyPropertyChanged (65 and 96) stay as they are.

While touching the field handlers, I'm tightening the types of the six text fields from ObservableField<? extends CharSequence> to ObservableField<String>. The view model probably declares them as String fields, so the casts in onFieldChange, the handler signatures and the local variables in executeBindings should all say String. The text still goes through TextViewBindingAdapter.setText unchanged.

Edge cases: if the view model is null, or isPickupAndDelivery is null, the boolean defaults to false. Track order is then GONE and Change is VISIBLE, which is the sensible default for an ordinary booking. Clicking Cancel with no view model does nothing rather than crashing. When isPickupAndDelivery flips at runtime, only bit 0x40 is set, so just the visibility block reruns. Since the lottie progress bar check is now its own condition, setting progressBarVM alone still reaches setProgressViewModel.

A test should pin down several things. With isPickupAndDelivery true, Track order is visible and Change is gone, and setting it false reverses that. Clicking Cancel calls onCancelClicked exactly once and leaves the other handlers alone. The three existing buttons still route to their own handlers. The six text views still show their field values and update when those fields change. Setting the progress bar view model still reaches the included progress bar.